The secure base activity that most screens extend no longer builds. Its shared UI helpers now live in the `app.ui` package, and several were renamed: the cancellable task holder, the background overlay view, the TV-device check, and the session flags. The screens now being moved onto this base class, including the player, the dispatch code and the new guide screen, also expect a few helper calls it does not yet offer. Some of them pass no failure or dismiss callback, which would crash today. The base class needs to compile again and work for all of these callers.

Right now this base activity imports its collaborators from a bare `ui` package: `AppSession`, `AppState`, `CancellableTask`, `DimOverlayView`, `UiUtils` and the rest. Those helpers now sit in `app.ui`, and some have new names. I see `CancellableTasks` for the per-call cancellation holder and `ShimmerView` for the view `wrapWithOverlay` puts beneath the content. On `AppState`, the TV check is `isTvDevice` and the flags are `uiForced` and `lockedKey` in place of the upper-case fields. The player screen and the dispatch `ActionTask` already import their UI types from `app.ui`, and they point at `SecureBaseActivity` as the base. So this file is the one still tied to the old layout.

Most of the work is mechanical. I update the imports and change the `pendingTasks` element type plus the locals in `onDestroy` and `runWithTimeout`. `onCreate` needs the new TV method name, `onStop` the new field names, and `wrapWithOverlay` gets `ShimmerView` built with the same `(this, false)` arguments. The logic in each of these places stays the same. Orientation is still free only off-TV on the activation screen. The last stopped activity still clears the forced-UI flag and the locked key and bumps `refreshCounter`. Pending tasks are still copied and cleared under the lock and cancelled outside it. I am not sure why the holder's name is plural. I will take it as given and check that it still exposes `future` and `cancelAll()`, because both call sites depend on them.

Next, callers moving onto this base class expect a few entry points. The base already has `showToast` and `dialogBuilder`. Other screens probably call `toast` and `createDialogBuilder`, so I add those as thin delegates instead of renaming the existing methods, which current subclasses still use. Some code also needs to reach the main thread without an activity instance, such as code in the dispatch layer, so I add a static `post` that wraps `Looper.getMainLooper()` in a new `Handler`. One difference matters. Unlike `postToMain`, the static helper does not check `destroyed` and does not go through `mainHandler`. Because of that, `onDestroy`'s `removeCallbacksAndMessages` will not drop work posted this way. Callers that must not run after destruction should keep using `postToMain`. I want that noted in the comment on `post`.

The crash risk comes from optional callbacks. `runWithTimeout` hands `onFailure` to `postToMain` in two places: the 15000 ms timeout path and the worker's exception path. `postToMain` wraps the runnable and calls `task.run()` later, so a null `onFailure` would throw on the main thread, not at the call site. That is hard to trace. `showPinDialog`'s dismiss listener also calls `dismiss.onDismiss(ok[0])` unconditionally. I guard all three with a null check. In the pin dialog, `pinDialog = null` still runs first, so the dialog reference is always released even when there is no callback.

I considered making callers pass no-op runnables instead. But the new screens are written to pass null, and a guard in one place is cheaper than a sweep of callers. The `done` flag logic is unchanged. Whichever of the timeout or the worker wins still removes the task from `pendingTasks`, and with a null `onFailure` the only visible effect is that nothing gets posted.

Beyond this file, the remaining references to the old `ui` package, and to the old `AppState` field and method names, still need a search across the project. I also need to confirm that `ShimmerView` accepts the same constructor. For tests, I want to pin down four behaviours:
- `runWithTimeout` with a null `onFailure` survives both a thrown exception and the timeout.
- The pin dialog dismisses cleanly with a null callback.
- Stopping the last activity resets `uiForced` and `lockedKey`.
- `onDestroy` cancels every pending task and leaves the list empty.